Pending setting operation logs are never cleared. The save path records them under the module "setting", but every cleanup query looks for "settings", so they pile up and may be replayed. Logs for settings should be removed once a setting sync or restore result arrives.

Where a result's module is "setting", this service deletes every BoxOperationLogBean whose module equals "settings", case-insensitively. ToDoViewModel writes its addOrEditSetting log with the module "setting". Case-insensitive equality does not match a missing trailing "s", so these queries never match those rows. The existing comment even points out the mismatch. The fix is to query "setting" in both branches of InitDataService. I am not renaming what the writer stores, because existing rows and the server's module name already use "setting". ContactListViewModel and the post-send cleanup in ToDoViewModel use the same wrong literal and need the same fix. The other files that change should probably be checked for any remaining "settings" literal used as a module name.

The save path also stores a freshly generated id and passes 0L as localId. I am making the operation carry its log row's id as localId, so a sync or restore answer can find that row. A test should save a "setting" log, feed a setting result through, and assert that the log box has no rows with that module afterward. It should also check that a mixed-case module value is still matched.